The codebase still casts the result of every findViewById call, as in (TextView)findViewById(...), even though the project's SDK makes findViewById generic. The IDE and lint now flag each of these as a redundant cast, which buries real warnings and clutters view lookups across activities, fragments and adapters, including the SeaHelpActivity error-message helpers. Those casts should go throughout the app, with no change in runtime behaviour.

In SeaHelpActivity, showAreaNotSelected, hideAreaNotSelected, showGooglePlayServicesNotAvailable, googlePlayServicesAvailable, showGPSNotAvailableButton, gpsJustGotAvailable and showNetworkNotAvailableButton each look up a TextView with an explicit cast on findViewById. The compile SDK's findViewById is declared generic (returning T extends View), so the target type is inferred from the declared local, and the cast adds nothing except a redundancy warning.

The fix is to drop the cast and keep the declared type, TextView, on the left. I leave the rest of each method alone. showAreaNotSelected still only looks up the view and does nothing with it, which probably needs its own look later but is out of scope here. I considered widening the locals to View, but TextView is needed for setText, so the declaration stays as it is. The same pattern applies elsewhere: the wizard activities P1 to P6 and C4, UpdateActivity, SettingsActivity, and the fragments and adapter that call rootView.findViewById, v.findViewById or convertView.findViewById. View.findViewById is generic too, so those fields and locals can drop their casts in the same way.

The one edge case is a call whose result is not assigned to a typed variable, where inference has nothing to work from. An example is findViewById(R.id.settings_area).setOnClickListener, which needs no cast because it only uses View methods. Behaviour does not change, because a wrong ID type would fail with a ClassCastException either way. No new test is needed. A clean compile plus an unchanged lint pass, with fewer redundant-cast warnings, is the thing to check.